The pay-type checks across the editor's pay-setting code compare against bare numbers, with 3 meaning single-article pay and 0 meaning free. That makes the logic hard to read and easy to get wrong. The pay types should be named values that every screen and the draft publishing code share.

In PaySettingActivity, the price from the pay fragment is written into mUsersPayValues only when payType equals 3. When a draft is restored, its stored price replaces the default only for type 3. The comments have to explain what 3 means, and the Chinese note says it is single-article tipping. The same numbers show up in EditorSettingPayFragment, in EditorDraft (0 for free, with a fallback to 0 when no <pay/> split is found) and in EditorActivity (clearing to 0). I will add named constants on UsersPayValues, PAY_TYPE_SINGLE for 3 and PAY_TYPE_FREE for 0. Putting them on the class that holds the type keeps one source of truth and avoids a separate enum that would change the stored int.

This is a pure rename, so behaviour must not change. The constants have to keep exactly 3 and 0, because the values are persisted with drafts and sent with articles. The whole change is replacing the literals in every file listed. A test should check that the price is saved only for the single type, and that the type falls back to free when the content has no valid <pay/> split.